Kotlin lint and IDE inspections flag redundant code in the fragment classes. There are temporary variables that are only returned, and a needless non-null assertion on a value already checked for null. The code should read cleanly without these warnings and behave exactly as it does now.

In MainFragment, onCreateView inflates R.layout.fragment_main into a local `view` and then returns it on the next line. The local adds nothing, so I return the inflate call directly. Further down, the navigation handler checks `fragment != null` and then still writes `fragment!!` when passing it to `ft.replace`. Kotlin probably smart-casts the local inside that branch, so the `!!` is redundant. Dropping it should compile if `fragment` is a local `val` or a `var` that isn't captured and mutated, and I'll confirm that as I edit.

OthersFlowFragment has the same patterns, in `newInstance` and in its onCreateView, so I tidy those too. Other fragments probably need the same sweep. None of this changes behaviour, so no new test is needed. A build, plus a quick run of bottom navigation switching tabs, is enough to confirm that nothing moved.